In the New Finder Method and New Select Method dialogs, the Exceptions field's "..." button does not work as users expect. It should open the list of the method's exceptions. An exception added in that list should then actually become one of the finder or select method's exceptions. Today users can type an exception name into the field, but they cannot rely on the button to add one. That leaves the dialog half-working for anyone declaring a finder that throws. The typed-name behaviour, where the field is wide enough for a name like java.io.IOException, must keep working.

The existing test builds a FinderMethodPanel for a findByRegion method that returns java.util.Collection. It sizes the panel to its preferred size and walks the component tree. It looks for the PropertyPanel whose property editor is an AbstractArrayPanelWrapper, and it returns that panel's first child as a JTextField. It then checks only one thing: that the field is wider than the rendered text java.io.IOException. Nothing checks the other half of the editor, the "..." button beside the field. Nothing checks whether an exception chosen through that button reaches the MethodElement. That path is the one that does not work as users expect, so the fix needs a test of its own.

The cause most likely sits in the wiring between the exceptions property editor and the method element. Either the PropertyPanel does not expose a "..." button that opens the custom editor, or the custom editor's list changes are never written back to the MethodElement's exceptions. I still need to confirm which it is in AbstractArrayPanelWrapper and in how FinderMethodPanel creates the editor. The outcome to aim for is the same either way. The PropertyPanel's second child is a JButton labelled "...". Its custom editor is the AbstractArrayPanelWrapper list. When that list's model changes and modelChanged runs, the method's getExceptions reflects the new entry.

For the test, I want to reuse the layout-and-search logic, not copy it. I'll change the helper so it returns the PropertyPanel itself, not its text field. Both tests can then reach the field at index 0 and the button at index 1. The panel construction moves into a shared helper that takes the MethodElement, so the new test can inspect the same element afterwards. The existing width test keeps its assertion and casts component 0 to JTextField as before.

I can't click the button and drive a real dialog, because the test sets java.awt.headless to true. Instead, the test does what the list's Add does once its dialog has a name. It calls getCustomEditor on the panel's property editor, adds Identifier java.io.IOException at index 0 of the wrapper's model, and calls modelChanged. The test lives in the same package as the wrapper, so the model field and modelChanged need at least package visibility. I'll need to check that and widen them if they are private. I should also check that getCustomEditor returns the list wrapper the test can cast, not a fresh or unrelated component.

The new test asserts two things. The button's text is exactly "...". After the model change, the first of the method's exceptions has the full name java.io.IOException. That ties the visible control to the list and the list to the method. The width assertion stays in place, so narrowing the field to fit the button would still be caught.